A text input that declares a KeyBoardOffset attribute (for example 50) should still be able to take focus like any other input. That behaviour has no test coverage, so a regression where the offset setting interferes with focusing would go unnoticed. A test is wanted that guards it.

The tests in this class build small windows from markup through window.show, look up controls with getControl, and check their behaviour. Nothing yet covers an input carrying KeyBoardOffset. That attribute probably concerns moving the view when the soft keyboard appears, which is the kind of handling that could get in the way of focus. I still need to look at how UMTextbox handles the attribute before assuming anything about its mechanics. I am not changing the control here, only pinning its behaviour down.

The test shows a single input with id txtOffset, width fill and KeyBoardOffset set to 50, and casts the control to UMTextbox. It then asserts two things: requestFocus returns true, and isFocused is true afterwards. Checking both matters, because the return value alone could report success without focus actually landing. A single value keeps the test narrow. Other offsets and keyboard visibility are left out, since they are harder to pin down deterministically in a test.